The notice-permission reward request in NoticePermissionModelImpl, like many other request and model classes, uses scheduler classes named IoScheduler and MainScheduler. Their packages and method names differ from file to file and are unclear. Each request should simply run on RxJava's IO scheduler and deliver its result on the Android main thread, in one consistent way everywhere.

Right now NoticePermissionModelImpl builds the request, sets req.sMid from req.sDeviceId, and chains IoScheduler.io() and MainScheduler.mainThread() imported from packages called iothread and mainthread. Other files import classes with the same names from different packages, such as rxandroid, ioschedulers, uischedulers and schedulers. Some also call get() or create() instead. I can't tell what these names are meant to point at, and they probably don't all resolve to one shared class. The file already uses io.reactivex.Observable, so the obvious fix is to use Schedulers.io() and AndroidSchedulers.mainThread() directly. I'd rather not add yet another project-level wrapper just to end up with one more name.

The intent stays the same: subscribe on IO, observe on main. The request building is left alone. The same swap is needed in every file that uses these names, and I still need to check that the RxAndroid dependency is declared for this module. A test should install a trampoline scheduler through RxJavaPlugins and RxAndroidPlugins. It should then check that getNoticePermissionReward still emits the service response through the returned Observable.